The hotel detail and search result screens have toggle panels whose background art shows their state. The current tests only check that art after a tap. A screen that shows the wrong or default background until the user first taps would still pass. The open/closed check for the "other info" header is also weak: it only asks that the label's contrast on the two backgrounds differ slightly. The tests should require the correct art from first display, the closed header and the 列表 tab. They should also require the open and closed backgrounds to be clearly distinguishable to the eye.

Today the hotel detail test finds the `panel_hotelDetail_otherInfo` group only after the first click. It asserts `hotel_center` when the panel is open and `hotel_down` after a second click. Nothing looks at the background before any interaction. The search result test works the same way. It clicks `btn_searchResult_list` and only then asserts that the tab bar uses `btn_tab_search1`. If the layout ships with no background, or the wrong one, and the code sets the right drawable only inside a click handler, both tests pass while the first thing a user sees is wrong. I want each test to assert the initial drawable before the first click. That means `other` has to be looked up earlier, right after the rating and indicator checks, and reused below. For the tabs, the initial assertion goes just before the click on the list button.

The second weakness is the last contrast check. `assertNotEquals(open, closed, 0.1)` passes as soon as the two contrast ratios differ by more than 0.1. On a contrast-ratio scale that is invisible, so two nearly identical backgrounds would satisfy it. I considered just raising the delta. But an absolute difference means different things at different points on the scale. A ratio of the two values is scale-free and matches how contrast is already measured here. So I take the larger of the two contrasts over the smaller and require at least 1.5.

When the label sits on the same side of both backgrounds in luminance, that quotient is probably the contrast between the two backgrounds themselves, which is what the comment says it stands for. Both values are already asserted to be at least 4.5 just above, so the minimum can't be zero and the division is safe. With that change `assertNotEquals` has no remaining use, and its static import goes.

The tests should pin three things: the closed drawable on the other-info header at first display, `btn_tab_search1` on the tab bar before any tab is tapped, and a real visual gap between the open and closed header art. If the current drawables don't meet the 1.5 ratio, or if the layouts don't set these backgrounds initially, the app side will need attention too. That still needs a look. Booking's guarantee checkbox is getting the same before-first-tap check in parallel, so this fits a wider push to test initial state and not only the state after interaction.